The field list code still uses bare numbers where the shared constants interface already has names. It refreshes with 63 and compares search direction to 1 and 2. Readers have to guess what these values mean, and they can silently drift from the constants used elsewhere. The literals should be replaced with the existing named values, with behaviour kept exactly the same.

ECLFieldList implements ECLConstants, but it still hardcodes three magic numbers. The constructor's first refresh calls Refresh(63), which probably means all planes. FindField picks its starting position with direction == 1, so forward starts at 1 and anything else starts at ps.psSize. The switch in the three-argument overload uses case 1 and case 2. I want these to read as ALL_PLANES, SEARCH_FORWARD and SEARCH_BACKWARD. The class implements the interface, so the bare names resolve without qualification. Related classes such as ECLField, ECLOIA and PSDebugWindow are getting the same treatment, so the codebase stays consistent.

This only works if the constants hold exactly those values. ALL_PLANES must be 63, SEARCH_FORWARD must be 1 and SEARCH_BACKWARD must be 2. I need to confirm that in ECLConstants before relying on it. The edge behaviour stays the same: any direction other than forward still starts at the end, and unknown directions in the three-argument overload still return null. A quick test should pin this down. It should run a forward search, a backward search and an unrecognised direction, plus construct a list whose first refresh fails, and check the results are identical before and after.